In FocusHighlightListener, onFocusChange stores the container and label in locals named frameLayout and textView. Those names only say what type the objects are, not what they are for, so the method is harder to read than it needs to be. Rename the locals after the fields they hold, with no change in behaviour.

onFocusChange does four things. It copies this.presenter into p. It animates the container to a scale of 1.14 and a translationZ of 12 dp when focused, returning to 1.0 and 0 otherwise, over 150 ms. It builds an oval GradientDrawable ring with a 3 dp stroke in p.accentColor and sets it as the foreground only while focused. Finally, it makes the label VISIBLE or INVISIBLE. The problem is only naming: frameLayout and textView repeat the types, not the roles. I'll rename them to container and label, the same names as the fields they copy. That also fits the other renames going on around it, such as ctx to activity and f to scale.

Keeping this.container and this.label on the right-hand side means the shadowing doesn't cause confusion. p stays as it is. No logic changes, so there is no new edge case. A test could check that after a focus change the container gets the ring foreground and the label is VISIBLE, and that after focus is lost the foreground is null and the label is INVISIBLE, not GONE.